The adapter that restores media groups, group lists, chapter lists and captions from Bundles, and ranks decoders, is hard to read. It keeps locals that are read and never used, and its variable names like parcelableArrayList2 and alignment1 say nothing about their contents. Caption defaults appear as raw numbers (-3.4028235E38F, -16777216) instead of named constants. We also want to drop the unused shared ImmutableMap instance in ImmutableRef, so this file must stop referencing it. Behaviour must stay exactly the same; the goal is code a maintainer can check at a glance.

The adapter's switch methods do real work, but dead statements clutter them. The boolean column branch (case 25) reads Converters.INSTANCE into a local that is never used before it returns getInt(columnIndex) == 1. Both decoder-ranking branches read MediaCodecUtil.pattern into a Pattern that nothing consults. The MediaGroup branch assigns ImmutableRef.instance to an unused ImmutableMap before it falls back to Response.EMPTY. None of these values feeds a result, so I can delete all of them along with the imports that become unused: Pattern, MediaCodecUtil, Converters, ImmutableMap and ImmutableRef.

The ImmutableRef reference is what forces the issue. I am removing the static ImmutableMap instance from ImmutableRef and renaming its r method to of, so any read of ImmutableRef.instance would stop compiling. I only need to take out the unused local in case 8. The other dead reads go at the same time because they are the same kind of noise. One thing to check: reading a static field can trigger that class's initialisation. Converters and MediaCodecUtil probably have no initialisation side effects that anything relies on, but I will look at them before I remove the reads.

The renames are purely local. In the MediaGroup, MediaGroupList and ChapterList branches, the parcelableArrayList variables become formatBundles, groupBundles and nodeBundles, and immutableList becomes formats. In the Caption branch, alignment1 becomes multiRowAlignment to match Caption.FIELD_MULTI_ROW_ALIGNMENT, which it reads, and in the MediaGroup branch string becomes id. The MediaGroup constructor still gets the id and the formats array in the same order, and the ChapterNode loop still casts each entry to Bundle, so a non-Bundle entry still throws ClassCastException.

For the literals, -3.4028235E38F is exactly -Float.MAX_VALUE, so line, position, textSize, size and bitmapHeight keep the same unset default. The existing comment about line and line type already calls it -Float.MAX_VALUE, so the code will now match it. The window colour default of -16777216 is 0xFF000000, which is what android.graphics.Color.BLACK holds. Using the constant lets me drop the comment that explained the number. I considered a local named constant for the unset float, but Float.MAX_VALUE is clearer and already used in that comment. Integer.MIN_VALUE stays as it is, since it is already named.

The edge cases should all behave as before. A null formats list still yields Response.EMPTY, a null groups list still yields an empty MediaGroupList, and a null nodes list still yields a zero-length ChapterNode array. windowColorSet is still true only when the flag is set and a colour was actually stored. The Caption constructor still takes textSizeType before textSize. The decoder ranking still returns -1 for OMX.MTK.AUDIO.DECODER.RAW below SDK 26 among non-Google decoders. The same change also renames EmptyMap.G to EMPTY and gives the TypedHolder constructor arguments and XML event checks readable names. Callers elsewhere in the project still need a pass for ImmutableRef.r and EmptyMap.G.

Tests should pin down behaviour so the cleanup cannot shift it. Restoring a Caption from an empty Bundle should give -Float.MAX_VALUE for line, position, textSize, size and bitmapHeight, Integer.MIN_VALUE for the int fields, a black window colour and windowColorSet false. Setting only the set flag, with no colour stored, should still leave it false. A MediaGroup with no formats key should come back with an empty format array and an id of "". The boolean column should read true only for a stored 1, and false for 0, 2 and negative values.